The incoming-call notification's dependency wiring has fallen out of step with the notification presenter. The presenter now takes its analytics sender from the events analytics package and its call-state dependency as the voice-call presentation contract. The notification component still imports the old analytics package and hands the presenter a call-state provider typed as the old alert notifier. The voice-call screen component is being brought in line in the same way. The notification component should again build and inject the same cached presenter into the notification service, so incoming calls keep producing notifications.

Today the notification component imports `AnalyticsSender` from `app.attrs` and types `stateProvider` as a `Provider<AlertNotifier>`. It fills that provider with a nested `CallStateProvider`, which returns `appComponent.getAlertNotifier()` wrapped in `checkNotNullFromComponent`. The Kotlin `IncomingCallNotificationPresenter` now imports `app.analytics.events.AnalyticsSender` and aliases `app.voicecall.presentation.VoiceCallContract` as its interactor. Its injected call-state type therefore no longer matches what the component supplies. I retype `stateProvider` and `CallStateProvider` (both its `implements` clause and `get()`) to `VoiceCallContract`, and point the analytics import at the events package. This matches what is happening in the voice-call component.

I keep `getAlertNotifier()` as the accessor name on `AppComponent` rather than renaming it here. A rename would spread into the app component and every other consumer. I still need to check that its return type is assignable to `VoiceCallContract`, or this only moves the type error. The interactor is now built through `NotificationPresenterFactory.newInstance` instead of `IncomingCallNotificationPresenter_Factory.create`, again matching how the voice-call component now builds its presenter. Two things there need a look. The same class name is also used with `create(notificationModuleParam, interactorProvider)` for `presenterProvider`. And elsewhere `newInstance` takes plain instances while here it receives nine providers. I must confirm the overload I call really accepts providers and yields what `presenterProvider` expects.

The ordering constraint stays unchanged. `interactorProvider` is built from all nine providers, so it must come after their assignments. `presenterProvider` stays wrapped in `DoubleCheck`, so every injected service shares one presenter. A test should build the component with a stub `AppComponent` and inject the service twice. It should assert that the same presenter instance arrives both times. It should also check that a null from `getAlertNotifier()` fails fast, and that declining a call reaches the contract's `notifyCallRejectedByReceiver`.